When someone opens a place's details from the route details map, the place screen opens in plain place mode. It loses the fact that the user came from a route. It should open in the route-oriented mode, so the place screen can behave correctly for a place seen as part of a route.

In RouteDetailsMapPageViewModel, handling OnPlaceDetailsClicked builds PlaceDetailsArgs with the place id and PlaceScreenMode.PLACE, then emits NavigateToPlaceDetails. That hardcoded mode is the cause. The place details screen gets no hint that the user came from a route. So it probably shows its standalone-place variant instead of the one meant for route context. PlaceScreenMode already has a ROUTE value, so the fix is to pass that. I don't need to add a new flag or thread the caller's origin through some other channel. The place id stays as it is.

The route details screen test taps "details" and asserts on the parcelable under GENERIC_ARGS_KEY in the host activity's intent. It currently expects PlaceDetailsArgs(4, PlaceScreenMode.PLACE). It has to expect ROUTE, which pins the mode this entry point uses. I should still check that the place details screen handles ROUTE the way this flow needs.